The final posting screen no longer builds against the current address model. The field names it reads for the saved address are out of date, and latitude and longitude are now numbers instead of strings. The screen should map address data correctly again. The product record it assembles also needs an empty string instead of null in one slot.

In FinalPostingViewModel the AddressModel is filled from addressData using addLine1, locality, and pincode. Latitude and longitude are parsed with toDoubleOrNull. The address data type now apparently exposes addressLine1, street, and zipCode, with latitude and longitude already typed as doubles. So the old property names no longer resolve, and the string parsing is wrong for doubles. I rename the reads and drop the parsing. I keep the existing ?: "" and ?: 0.0 fallbacks so a null addressData or null field still produces empty strings and zero coordinates. Mapping street into the slot where locality went is an assumption worth checking against what that AddressModel parameter means.

Further down, the long positional constructor call passes null in the slot right after the run ending "0L, false, false". That parameter probably became non-nullable, so I pass "" there. Because the call is positional, I need to confirm against the constructor that this slot is the one that changed. A test should check that a populated addressData maps to the right AddressModel fields, and that null data yields empty strings and 0.0 coordinates.